A public call can be converted into a private call, but FlowHelper has no hook for the convert-to-private flow to report how that ended. When the conversion succeeds, the public call should end and the new private call should become the current call. When it fails, the new call should end with its reason, and the public call, if still running, should stay current. Users should see one coherent active call either way.

FlowHelper keeps a map of call states guarded by stateMutex and publishes the active call through currentCall. Its per-call handleEnded(callId, reason) tears down a single call. Nothing ties two calls together, so a conversion that swaps a public call for a private one cannot be resolved cleanly. The convert-to-private flow also needs the lock and the call map. I expose those to it through internal getters named mutex and calls rather than copying state. Leaving the flow to change currentCall itself would spread the swap rules across two places.

So I add two internal entry points, each tagged with a session key for logging. On success, handleInCall ends the public call with UnknownEndCallReason and sets the InCall state as current. On failure, handleEnded reads the public call under the lock before ending the new call, then restores the public call as current only if it still exists and is not Ended. Tests should pin down three things: the successful swap, a failure while the public call is still live (it stays current), and a failure after the public call already ended (currentCall is not set back to it).